TPSSetFragment is handed out as one shared instance, so the same fragment and its retained fields, such as the BLE manager, stay alive beyond the activity that hosts them and get reused by later screens. Each caller should get its own fresh fragment, tied to its host's lifetime.

Right now getInstance() does double-checked creation into the companion's `instance` field. Every caller receives the same TPSSetFragment, and whatever it holds goes along with it, for example tLinkBleManagerQgj, the isQGJ flag and any view state. The fragment then lives as long as the process rather than as long as its host activity. That probably leaks the old activity's context and lets stale state show up when a new screen attaches the same object. The clean fix is for getInstance() to simply return a new TPSSetFragment(). I keep the method name so callers need no change. The `instance` field becomes unused; I'll leave removing it for later and check that nothing else reads it.

The null check around tLinkBleManagerQgj in the 8/283 branch still matters, because onCreateView can run again on the same fragment, for instance after its view is destroyed and rebuilt. I'm only rewording its comment so it no longer talks about a shared singleton. A test should check that two getInstance() calls return distinct objects, and that recreating the view on one fragment keeps its existing manager.